The home page search box has no test coverage. Existing address-bar tests only drive a tab's own URL field. Nothing checks what happens when someone types into the home search box and presses Go, or whether the search term is remembered. That flow crosses the activity's start-up wiring, tab creation and a background service, so it could break quietly. I want a test showing that entering a bare address in the home box opens it in a new tab with an "http://" prefix, empties the box, saves the term, and offers it as a suggestion the next time the box gets focus.

Today the address-bar tests call onEditorAction on a tab's urlInput and compare the WebView's last loaded URL. The home search box is a different view. It is an AutoCompleteTextView with id HOME_SEARCH_BOX on the home search surface, and the start-up sequence makes it the activity's url input a moment after the first tab appears. So the test first waits until getUrlInput() is non-null. It then uses assertSame to check that the box it found is that input, which confirms it drives the real field and not a stale one.

After setting "example.com" and firing IME_ACTION_GO, I wait for the current tab to differ from the first tab. Then I check that the new tab's WebView loaded "http://example.com" and that the box text is empty. Saving the term happens in a service, and Robolectric only records started services without running them. So the test finds the started intent whose action is ACTION_SAVE_SUGGESTION and runs TabFinishedService on it through Robolectric.buildService. Before that it calls DisableBackgroundRunnable.INSTANCE.run(), probably so unrelated background work does not interfere; I still need to confirm what it disables. The file under FileUtils.getRecentSearchTerms() may be written asynchronously, so I poll until it exists and is non-empty.

Last, I call the box's focus-change listener with focus gained and check that the adapter's first item is "example.com". This pins the whole loop: the URL gets its scheme, a new tab opens, the box clears, and the term is stored and suggested. This file needs imports for assertSame, AutoCompleteTextView, TabFinishedService and java.io.File.